Several Robolectric test classes each carry their own copies of the same helpers for pumping frames, idling the main looper, waiting on a condition and tapping actors, and their wait limits differ. I want one shared set of helpers so every suite drives the game the same way and there is less duplicated code to keep in step.

Today this session test, like the breeding, farm HUD, creature, menu and gift tests, imports shadowOf, android.os.Looper and renderer.GLSurfaceViewStandIn so it can draw frames and idle the main looper itself. The local until loops copy each other but disagree on the timeout: FarmHudTest gives up after 10 s, CreatureJobsTest after 20 s and GiftJobsTest after 30 s. Each throws an AssertionError carrying Start.describe(). I will move the pumping, waiting and tapping into static helpers on Start, since the tests already import Start for describe(), and import them statically.

After that, this file no longer needs its Looper, shadowOf or GLSurfaceViewStandIn imports, so I drop them. The shared until needs a limit that suits the slowest suite, probably the 30 s one. MenuButtonsTest keeps its own 60 s until for now, which is fine. A passing run of the existing suites is the check here, and none of them should still reference the removed imports.